The user-info edit screen keeps its province, city and gender pick handlers as inline anonymous listeners inside the click handling. That makes the click handling long, and the mapping from a picked display name to a stored id or gender value can't be tested without driving the dialogs. The handlers should move out of the activity into standalone listener classes that work on the activity. Behaviour must stay exactly the same, including first-match lookup, the "-1" city handling, and gender staying unset until the user picks one.

Right now each dialog gets an anonymous `OnCitySelectedListener`. The province one walks `AreaApis.getProvinces()`, finds the first entry whose value equals the chosen name, and calls `setProvince` with that key. The city one calls `getCitiesOf(provinceId)` and matches by name in the same way. It writes an empty string into `cityText` when the key is "-1", but still stores "-1" as `cityId`. The gender one maps "男士" to "MALE" and "女士" to "FEMALE" and leaves `gender` alone otherwise. It then sets `genderText` from whatever `gender` holds, so an untouched gender stays null and never counts as a change.

I'll replace each anonymous class with a named listener that takes the activity in its constructor. A static nested class would also work, but separate package-level classes keep the activity shorter and let each mapping be tested on its own. Keeping them as lambdas or anonymous classes would not solve the testability complaint. The naming is a little confusing and needs care when wiring. The province dialog gets `EditUserInfoCityListener` and the city dialog gets `EditUserInfoRegionListener`, so I must not swap them.

Because the listeners now live outside the activity, they need access to `provinceId`, `cityId`, `cityText`, `gender`, `genderText`, `setProvince` and `getCitiesOf`. `provinceId` is declared private now, and the others probably need their access checked too. They should be widened to package-private rather than exposed through new public methods. I'm also dropping `private` from `maxDescriptionLength`, probably for another handler pulled out the same way. After the move, the `Entry` and `Map` imports in the activity may become unused and should be checked.

Tests should pin down a few cases. For provinces, the first matching id wins when names repeat, and an unknown name leaves the state untouched. For cities, a "-1" key clears the text but still sets `cityId` to "-1", a normal key sets both, and an unknown name does nothing. For gender, each label gives the right constant and matching text. An unrecognised label with no earlier choice must leave `gender` null and the text empty.